The sign-in walkthrough test gets a number entered and reaches the OTP screen, and then it stops. It only prints that screen's text. The flow needs to go further. The test should enter the code the local backend issued, land on the create-business screen, fill in a store name and open the category picker. That way the real path from sign-in into business setup is exercised and its screens can be inspected.

Today SignInTest types a mobile number, taps Continue and waits until OtpFragment is shown with a view. It then prints the fragment and the text of the whole decor view, and that is the end of the test. To go further I take the OTP fragment's view and read the code with backend.lastOtp for the same number. I put that code into the OtpTextView found under R.id.otp_phone_number_et_ll, through its field `l`, whose name is unclear but which is probably the inner input that triggers verification. The change in OtpSignInTest suggests codes are now six digits, so using lastOtp rather than a hard-coded value keeps this test independent of the length. After verifying, I expect JobSession.next to hand over CreateBusinessActivity. I fill store_name_et and click store_category_et. The category picker in EnterBusinessDetailsFragmentInjector builds selectedCategoryApi from the business repository, and its factory call changes alongside this test; that wiring probably needs checking if the picker fails to load.

I don't yet know how the category picker appears. It could be a fragment, or one nested in a child fragment manager. So for now I let the main looper settle with a trivial waitUntil and print every fragment and child fragment with its texts. I'm not asserting yet. Once the output shows the picker's structure, the test should pin down that the category choices appear and that a selection can be made.